Our image-loading helpers misbehave in several ways. Progress callbacks passed to the main display method never fire. Grid images with no size in the URL come out with the wrong square size on most screens. Legacy video thumbnails at scale 1 request a URL that carries the 92x92 suffix twice. Rounded-corner images with different radii can show each other's cached bitmaps. Please fix these so that progress reporting works, square sizing follows the intended 1020/1080 screen ratio, thumbnail URLs are correct, and each corner radius gets its own cache entry.

In the main setInto path, when a progressListener is given, I call requestManager.using(new ProgressUrlLoader(progressListener)) and throw the result away. Both the GIF branch and the normal branch then call requestManager.load(reUrl) on the plain manager. So the custom loader is never part of the request and the listener never hears anything. The value returned by using() is a RequestManager.ImageModelRequest<String>, and only a load() on that object goes through the progress loader. I will keep that value in a local that starts as null and is assigned only when a listener exists. Both load sites will pick it when it is non-null and fall back to requestManager.load otherwise. That way the GIF and static branches behave the same. I am not building a second request path, because the rest of the chain on DrawableTypeRequest (override, centerCrop, disk cache strategy) stays as it is.

The square fallback in the grid sizing computes AppUtils.getScreenWidth() / 1080 * 1020. That value is probably an int, so the division truncates first. On any screen narrower than 1080 the result collapses to 0, and on wider screens it snaps to multiples of 1020. Making the literals floats (1080f, 1020f) keeps the fraction. The existing + 0.5f and (int) cast then round it as intended. Width and height use the same expression, so both change together.

In displayLegacyVideoScaled, scale 1 already maps to type 9, and the comment says displayFull turns type 9 into _92x92. The extra addSizeSuffix(url, "_92x92") in that case probably stacks a second suffix onto the URL. I will drop it and let the type alone drive sizing. The other scale cases assign only a type, so after this change every case works the same way. I should still check displayFull to confirm that type 9 really adds _92x92 and that nothing else depended on the pre-suffixed URL.

The corner transformation's getId returns only the class name. Glide uses that id in the cache key, so a 4px and a 12px rounded version of the same URL collide. Appending radius to the id makes each key distinct. I am not adding other fields, because radius is the only parameter that changes the output here.

Tests should check four things. First, a supplied progress listener receives callbacks for both GIF and static URLs. Second, the square side comes out near width × 1020/1080 for widths under 1080, such as 720. Third, the scale 1 URL contains _92x92 exactly once. Fourth, two radii give different getId values.